Result broadcasts for passed and skipped tests can carry the stack trace of an earlier failure, so subscribers show errors on tests that actually passed. Each broadcast should carry only its own test's stack trace: none for a clean pass, and whatever TestNG recorded for a skip.

The runner reuses one `TestNotificationData` for every broadcast, and each listener callback sets fields on it before broadcasting. The skipped and passed callbacks set `testName`, `testStatus` and `testClass`, but leave `stackTrace` untouched. The failure callback probably fills it in, so once a test fails, every later pass or skip goes out with that failure's trace still attached. The comment claims that each callback overwrites the fields, but that does not hold for this one.

I could build a fresh instance for each callback instead. However, the code is designed around the shared instance and a blocking `broadcast(...).get()`, so the smaller fix is to have every callback set `stackTrace` too. I use `arg1.getThrowable()` rather than a hard-coded null, because a skipped test may carry a throwable worth passing on, and a clean pass yields null. I will also tighten the comment so it says that all fields are overwritten. A test should run a suite where a failing test comes before a passing one. It should check that the failure's trace contains the assertion and that the passing result's `stackTrace` is null.